The Function0 helper in androidx.fragment.app that fragments pass into the view-model lazy factory has the opaque name o1_2. Nothing about it says that it produces the owner, store or extras for a view model. Every fragment and dialog that builds a view model this way repeats that unclear name. Rename the class to something descriptive and update every caller. Behaviour must not change.

Right now BloodPressureSelectFragment builds its BloodPressureViewModel lazy by calling d_2.d with new o1_2(this, 8), a ViewModelFactory(this, 2) and new o1_2(this, 9). The class comment on o1_2 already says it is a Function0 that resolves, per call site, either the fragment itself as owner or the activity's store and factory. It holds a fragment and an int kind. The name says none of that, so a reader has to open the class at every call site. I rename it to ViewModelProducer. I keep it as a single class keyed by kind rather than splitting it into one class per kind. That keeps the rename mechanical and keeps each kind number meaning the same thing as before.

This file needs three edits: the import and the two constructor calls, plus the constructor comment that names the class. Every other user needs the same update. That covers the tracker, history, filter sheet, edit range dialog and several sugar fragments. Some of them use the fully qualified name, so a plain import swap will miss them. Those are probably not the only users, so I still need to search the whole project for any remaining o1_2 reference. The kind values (8 and 9 here) stay exactly as they are. A build plus a check that each screen still gets its view model is the test to run.